The generated-style Java implementation classes, including the RootGraphFetchTree implementation, have setters and "Add" methods that cast a parameter to the type it already has. For example, a GenericType parameter is cast to GenericType before assignment, and a ReferenceUsage is cast to ReferenceUsage before being wrapped in a list. These casts do nothing at runtime. They clutter the code and raise redundant-cast warnings. The classes should read cleanly with no needless casts, and their behaviour and signatures must stay exactly as they are.

In this class, _classifierGenericType(GenericType val) and _elementOverride(ElementOverride val) assign the parameter to the field through a cast to the parameter's own declared type. _referenceUsagesAdd, _subTreesAdd and _subTypeTreesAdd do the same inside Lists.immutable.<X>with(...) before delegating to the collection setter with the append flag true. Each cast target equals the static type of val, so the compiler accepts the code without them and the bytecode should come out the same. The only effect today is noise and redundant-cast warnings.

I'm dropping just the casts and leaving every signature, return value and delegation path alone. The explicit type witnesses such as <ReferenceUsage> on Lists.immutable.with stay in place, so inference can't shift the list's element type. I could instead suppress the warning, but that hides the clutter rather than removing it. The same pattern shows up in sibling implementation classes, for example ColSpecArray, the XStore Trade copy constructor, the relational Person and the java metamodel Super. Some of those also drop casts on primitives, on Boolean array elements, or on a RichIterable return. I'll clean those up together so the code style stays consistent. Casts that change a type, like the MutableList casts before add, have to stay.

Edge cases: a null val still flows through unchanged, since removing a same-type cast doesn't alter null handling. Where the cast was a generic raw cast, I need to check that compilation still succeeds without unchecked errors. Tests only need to pin down behaviour: the setters store the value and return this, and the single "Add" methods append exactly one element through the add-all path. The existing suites probably already cover this. A clean compile is the main check.